When a user picks a business-card image for OCR, the file stream is never closed, and if the file cannot be opened the progress indicator stays on screen. A leftover recognition result from an earlier request can also be reused if a later request fails. Stream handling should be clean, failures should dismiss the progress, and each request should start from a clean result.

In the image-selection callback I open a FileInputStream on imagePath and pass it straight into BitmapFactory.decodeStream, but nothing ever closes it, so each selection leaks a file handle. The catch only handles FileNotFoundException and just prints the stack trace. The progress indicator was probably shown before this point, so it stays up with no task running. I'll use try-with-resources so the stream closes on every path. Because closing can throw, the catch has to widen to IOException, and I swap the import to match. In that catch I call dismissProgress() so a failed open doesn't leave the UI stuck.

Separately, doRequest in OcrTask assigns aliCard only when the HTTP call and JSON parse succeed. If a later request throws, the field still holds the previous card, and whatever reads it could show stale data. Resetting aliCard to null at the start of doRequest makes a failed request show up as "no result". A test should pick a missing file and check that the progress is dismissed. It should also force a second request to fail after a successful one and check that aliCard is null.